The code is full of bare magic numbers where Android supplies named constants. The private preferences file is opened with mode 0, the directory chooser result is checked against a literal 1, toasts pass 0 or 1 for their duration, and the clipboard service is looked up by the string "clipboard". This makes the intent hard to read and easy to get wrong. Every one of these spots should use the proper named constant. Runtime behaviour must stay the same.

In the settings fragment, onActivityResult keeps a result only when the request code matches and resultCode equals 1. It then writes "selected_dir" into the "path" key of the preferences file named by pref_appname, which is opened with mode 0. onCreate opens that same file with 0 as well. The 1 means "a directory was selected" in the chooser library's terms. So I compare against DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED and import that class. This probably keeps the same value, but I should confirm the constant really is 1 in the library version we use. If it isn't, the check would change what it accepts. For the preferences file, mode 0 is Context.MODE_PRIVATE, so I swap in that constant and import Context.

The same literal 0 for the file mode shows up in both preference-change listeners and in the video list and download fragments, so all of them get MODE_PRIVATE. Toasts pass 0 and 1 for duration, which map to LENGTH_SHORT and LENGTH_LONG. The paste listener looks up "clipboard" by string, which should be Context.CLIPBOARD_SERVICE. Other files may hold more of these literals, so I still need to search the project. Nothing here changes behaviour. The thing to test is that a chosen directory is still saved under "path" and shown as the summary. It should also be read back by the list fragment from the same private file.